The shared-radio network message handlers are hard to read because of awkward local names. In the button message handler, the looked-up tile is called `targetTileentity`, and the already-cast `tile` is ignored: the same object is cast again each time a reply message is built. Sibling handlers use names like `is` and `logic` for redstone and lock flags. I want these handlers tidied so the names say what the values mean. Behaviour must not change.

In SharedButtonMessage, both the client handler and handleServerButton fetch the tile with msg.getTileEntity(player.field_70170_p). They store it in `targetTileentity`, check it against SharedRadioTile, and cast it into `tile`. Yet when handleServerButton builds `newMsg`, it casts `targetTileentity` to SharedRadioTile again in both branches, with and without playingIndex, instead of using `tile`. The two are the same reference, so the extra casts are only noise. I'll rename the local to `targetTile` in both handlers and pass `tile` to the SharedButtonMessage constructors. Everything after that reads from `tile` already, so nothing else in the method moves. The same redundant cast appears in EditSharedLinksMessage, where `targetTile` already exists, so I'll switch that constructor call too.

While in this package I'll rename the vague boolean names. `is` becomes `powered` in the RedstoneMessage constructor and `locked` in the SharedLockMessage constructor, matching the fields they assign. That means the assignments need `this.` so the field is set and not the parameter to itself. In MusicUpdateRequest, `logic` becomes `powered`, since it holds whether the block has redstone power. I'm not adding an interface or helper for the lookup-and-cast pattern; that would be a bigger change than the problem calls for. There is no new behaviour to test. A quick check should confirm that button presses, lock toggles, redstone sync and link edits still go out with the same tile coordinates and flag values as before.